The data binding implementation classes that register id-only views in sViewsWithIds look up the view ids through R.ViewIds. That is not the standard place where Android resource ids live, so these classes probably fail to compile, or would map the wrong ids. The coupon creation screen (ActivityCreateRefuelCouponBindingImpl) and many other binding classes, including several in the sms module, are affected. The wanted outcome is that every such registration uses the real generated id resources. The slot numbers must stay the same so that the constructors' positional casts still match, and the screens must build and inflate again.

In ActivityCreateRefuelCouponBindingImpl, the static initializer creates a SparseIntArray. It maps sixteen id-only views, from tv_coupon_type_txt through tv_save, to slots 16 to 31. These slots follow the bound views in slots 0 to 15, and the comment says 32 is the total count passed to mapBindings. Every key is read from R.ViewIds. Android puts view ids in the R.id inner class, so these references point at something that probably does not exist, or at least is not the id set the layout inflater assigns. mapBindings would then fail to find these views, or the class would not compile.

The fix is to reference R.id for each key and leave every slot value untouched. The constructor casts bindings by position, so any change to the numbers or their order would hand the wrong view to a field. I choose this over adding some alias or wrapper class named ViewIds. The generated binding code and the rest of the project expect plain R.id, and an extra indirection would only hide the mismatch.

The same pattern shows up across many binding classes. In the sms module, the references are fully qualified as com.velrinix.onecar.sms.R.ViewIds. In others they use the short R.ViewIds. Each one needs the same rewrite, and the qualifier must stay the same so the ids still come from the same module's R class. Other files use the same construct too, so I should search the whole project for any remaining ViewIds references. Ids like ll_confirm and tv_save appear in several layouts. That is fine, because each class resolves them through the R class it names, but I still need to check that each layout actually declares every id it names.

For verification, the module must compile. A test should then inflate this binding and assert that the fields for slots 16 to 31 are non-null and carry the expected id values, for example that tv_save corresponds to R.id.tv_save. It should do the same for a binding in the sms module.